The app-open ad code and its tests are built on the process lifecycle through a set of short, unclearly named `b.r` classes instead of the standard `androidx.lifecycle` API. I want `AppOpenManager` to observe `ProcessLifecycleOwner` directly. `AdJobsTest` must keep proving the same flow under the real process lifecycle: going to the background and coming back shows the app-open ad, then loads a fresh one. This keeps the tests honest about how the app really behaves.

`AdJobsTest.appOpenManager()` currently reflects into the `b.r.g_2` registry behind `t.s.y`. It reads its `adapters` list and pulls `callMethods` out of the `AppOpenManager_LifecycleAdapter` it finds. Once `AppOpenManager` calls `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, that list no longer exists. The place to look becomes `LifecycleRegistry`'s `mObserverMap`. Iterating its entries, the key is the observer as it was added, so I can test the key with `instanceof AppOpenManager` and return it as is. I don't need to unwrap the generated adapter, which only lives in the map's value side. If no entry matches, the test still throws "no AppOpenManager observer".

The second issue is timing. The real `ProcessLifecycleOwner` doesn't send ON_STOP when the last activity stops. It waits 700 ms after the last pause, then sends it. So after `first.pause().stop()`, the test has to idle for that long. Otherwise the process never leaves the started state, the next `host()` produces no ON_START, and the "Will show ad." log never appears.

I want the test to pin down three things: exactly one show, `m.appOpenAd` being replaced by a new ad within the wait, and the observer lookup working. One more dependency: `ProcessLifecycleOwner` is a single static instance shared across tests. The application class in the test setup resets its registry and dispatcher flag before each run. Without that reset, the lookup could probably find a stale `AppOpenManager` left over from an earlier test.